The activity code is full of explicit casts on every `findViewById` call, such as `(TextView)`, `(Button)` and `(TableRow)`. The lookup already returns the type the variable needs, so the IDE and lint flag each of these casts as redundant. The warnings bury real ones, and the casts make the long lookup lines harder to read. I want these casts gone across the main screen activity and the other screens that have the same pattern. Nothing should change at runtime: every screen must show, hide and fill the same views exactly as it does now.

Right now the main screen activity looks up almost every view with a cast in front of `findViewById`. That covers the tutorial dialog's `alertDialogText` found through the inflated `view`, the four header cells `tMSHead1` to `tMSHead4`, and the future-match rows `TRowMSFuture1..10`. It also covers their text cells, which are found through `getResources().getIdentifier("tMSFutureM"…)`, the message buttons `butSoobPrev`, `butSoobNext` and `butSoobA1..4`, the draw grid `tJereb{i}x{j}`, and the `butJereb1`/`butJereb2` buttons. Each result goes straight into a local variable that is already typed as `TextView`, `Button` or `TableRow`. The cast adds nothing to the compiler's checks.

These casts are redundant because `findViewById` on the activity and on `View` is a generic method that infers its return type from the assignment target. That is probably the case with the SDK and appcompat versions this project compiles against, so I should confirm it once before starting. Once inference does the work, the cast is only noise, and lint reports it on every one of these lines. Java still inserts a type check at the assignment, so the behaviour when a lookup resolves to the wrong kind of view stays the same.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or array slot, and change nothing else. I am not changing the lookup style itself. That rules out caching views in fields or moving to view binding. Those are bigger refactors that would touch the logic around visibility, text sizes and drawables. This task is only about removing warnings without any change in behaviour. I also leave the deprecated `getResources().getDrawable(...)` calls alone, because that is a separate warning with its own choice of replacement.

A few spots need care. Where the cast exists only so a method can be called directly on the result, it is not redundant and has to stay. `((TextView)findViewById(R.id.tSoobText)).setText(...)` in the message display is one such case. So are the `saveName` reads in the start screen that call `getText()` inline. Removing those casts would not compile, because inference has no target there. In the start screen, the loops compare `findViewById(...) == ButX`. Without the cast, that becomes a plain reference comparison of views, and the result is identical. The lookups built from `getIdentifier` strings keep their names and ranges exactly as they are: `tStart{k}x1`, `tStart{k}x4`, `tBPXod{i}`, `butBPXod{i}` and `imBPXod{i}`. Loop bounds such as the 10-row limit, `i<=24`/`j<=7` for the draw grid, and `1..8` for the best-player controls stay untouched. I also need to avoid disturbing the odd spacing in lines like `Button butt1 =(Button)…`, apart from removing the cast.

The same pattern exists in the best-player screen and the start screen. Those assignments cover `vr`, `vm`, `tMultZagl`, `LayoutMult`, `LayoutMyXod`, `LayoutMessage`, the `imPlayerXodEnergy` slots and the `LayoutStartSelRejim`/`LayoutStartTable` lookups. I'll clean them in the same pass so the warnings go away across the project and not in just one file. Any other activities probably carry the same casts and still need a look.

Since nothing behavioural changes, the check is mostly that the project builds and the redundant-cast inspections no longer report these lines. A smoke test should still open each affected screen and confirm a few things. The header cells show money, vacancies and the date for a club, or power and ratings for a national team. The future-match table hides the rows beyond `LzeOtvetCount+1` and shows the "Матчей нет" placeholder when the count is negative. The message screen hides empty answer buttons. The draw screen labels groups and toggles `butJereb1` once every team is shown.